The first-start screen drives its interstitial ad through calls with cryptic one-letter names. These include a type called `i`, overloaded `a(...)` methods, a nested `a_5` field, and an ad-request built from `b.d.b.a.a.d_2.a_2`. Nobody can tell from that code what loads, checks or shows the ad. The screen should use the readable Google Mobile Ads API instead, with the same ad unit, listener and start-button behaviour, so the code can be maintained like the splash and folder screens.

Today `First_Start_Activity` builds an `i`, passes the ad unit string from `R.string.start_interstitial_first` to one `a(...)` overload and a `FirstStartAdListener` to another. It then loads a request by calling `a_5.a(adRequest.a)` with the `a` field of a `d_2` object. The start button checks `interstitialAd.a()` and either calls `a_5.c()` or falls back to `handleAdEvent(this)`. By how they are used, these calls are probably setting the ad unit, setting the listener, loading, checking whether the ad is loaded, and showing it. The Splash and VideoFolders screens are moving to `com.google.android.gms.ads.InterstitialAd` and `AdRequest`, so I do the same here to keep the screens consistent.

I declare the field as `InterstitialAd` and call `setAdUnitId`, `setAdListener` and `loadAd` with `new AdRequest.Builder().build()`. I keep the button's logic as it is: `isLoaded()` leads to `show()`, and otherwise to `handleAdEvent`. The public field stays public under the same name. `FirstStartAdListener` is probably what reads it, and it must take an `AdListener` for `setAdListener` to compile, so that class still needs a look. The old `b.d.b.a.a.i` import goes, and the two gms imports come in. A test should confirm that a loaded ad is shown on click and that an unloaded ad goes straight to `handleAdEvent`.